The passcode library reports states and failure reasons as bare literals. Passcode state comes back as 101 or 102, and verification failures come back as strings such as "USER_CANCEL" or "MAX_COUNT_OVER", typed separately at each call site. Callers have to hard-code these values, and a typo would go unnoticed. These results should be named, shared values that integrating apps can reference, with unchanged behaviour.

In Passcode_Auth, the method that reads "PASSKEY" from prefs returns 101 when the key is null or empty, and 102 otherwise. The Korean comments mark these as the register state and the run state. The UI classes and both lock timer handlers pass reason strings directly to onResultVerifyPassCode. Nothing ties the numbers or strings to one definition, so a caller has to copy them.

I'm pointing everything at a single PasscodeResult holder in the util package. Passcode_Auth returns STATE_NOT_REGI_PASSCODE and STATE_ABLE, and the UI and handler classes use MAX_COUNT_OVER, USER_CANCEL, IGNORE_MAX_LOCK_COUNT_SET and SELECT_RESET_CALLBACK. These constants must keep the exact old values (101, 102 and the same string texts) so existing integrators comparing against literals don't break, and a test should assert that. The passType == 101 checks in the UI stay as literals for now and probably deserve a look later. While I'm in the file, I'll drop the redundant parentheses in prefsEditor.remove("PASSKEY"). It's cosmetic, the same kind of tidying as the API-level and keycode constants elsewhere.